The upload video collab screen's error dialog is built with calls on `f.a_2` (methods `a`, `b`, `c`) whose meaning can't be told from the names. Other screens are moving to the readable `MaterialDialog.Builder` API. This dialog should use it too, with the same title, message and OK button.

Today `showError` in `UploadVideoColabActivity` imports `com.afollestad.materialdialogs.f` and builds the dialog through `f.a_2`. It calls `a` with the oops title resource, `b` with the message and `c` with the OK resource, then shows the result of `b()`. The same single-letter names cover title, content, positive text, build and, elsewhere, show, so the code is hard to read. The same switch is happening across presenters and other activities, so this file should match them. Otherwise it keeps depending on `f`.

I will swap the import for `MaterialDialog` and map each call one to one: `title`, `content`, `positiveText`, then `build().show()`. There is no callback here, so there is nothing to remap in `ButtonCallback`. The UploadPollActivity version settles the mapping, including `b()` to `build()`. The existing `Picasso` import stays as it is. A check should confirm that the dialog still shows the oops title, the passed message and a single OK button.